The image editor has several small reliability problems. Re-adding the single sticker overlay leaves duplicate entries in the list of edit views. Several image-loading paths leave streams or HTTP connections open. `saveImage` always reports success, and the share path it records has no separator between folder and file name. When a Parse query for sticker data fails, or returns no usable file, the user gets no feedback, or a request goes out with a stale or null URL. A failed full-size sticker decode still closes the picker. Failures should be reported to the user and resources released.

Right now the method that re-attaches `stickerView1` removes it from `mContentRootView` before adding it again, which avoids the "already has a parent" crash. It then appends the view to `mViews` unconditionally. Every repeated call therefore adds another reference to the same view, and any code that walks `mViews` sees it several times. The fix is to remove it from `mViews` before appending, the same way it is removed from the layout. I prefer that over a `contains` check because it keeps the view at the end of the list, where a fresh add would put it.

The resource leaks come from the same habit in several places. `getBitmapFromURL` opens an `HttpURLConnection` and never disconnects it. The bounds-only and full decodes each open a `FileInputStream` inline and never close it. The EXIF helper's content-URI branch opens an `InputStream` and leaves it open. I'll hold each stream in a local and close it after use. For the connection, an inner try/finally calling `disconnect()` keeps the existing `catch (IOException)` returning null. Adding `close()` calls to the decode method means it can now throw `IOException`, so its `catch (FileNotFoundException)` has to widen to `IOException`. That still covers the missing-file case, and the method still returns null and leaves `original` untouched. The comment describing this needs updating.

`saveImage` has two problems. First, `shareImageFileName` is built as `Str + filename + ".png"`, while the actual file is `new File(Str, filename + ".png")`. The two disagree because the string lacks a "/", so the share name points at the wrong place. Second, both catch blocks are empty and the method falls through to `return true`, so callers can't tell that writing failed. I'll add the separator, return false from both catches, and move `bos.close()` into a finally after the existing `NullPointerException` catch so the stream is also closed when `flush()` throws an `IOException`. The javadoc that currently says the result is always true must change to describe the false case. Callers that ignore the boolean will behave as before. Any caller that checks it probably needs a look, since it can now actually see false.

The two Parse callbacks, in `LoadSubCategorySticker` and the main sticker loader, follow the same flawed pattern. If `jsonFile` is missing or the cast fails, they show "No File Avail" and then carry on. They log the URL and, when the network is available, fire a request with whatever `urlJsonObj` held before, which may be null. I'll return right after that toast. When `e` is non-null they currently do nothing at all. That covers no matching row as well as a connection failure. I'll add an else branch with an "Exception in Connection" toast in both places, and adjust the comments to match.

In the sticker picker's click handler, an `IOException` while decoding the full-size image is only printed, and `hideLayout()` still runs. The user loses the picker without getting a sticker. I'll show a toast and return before `hideLayout()`, so the picker stays open and they can pick again.

For tests: calling the sticker-add path twice should leave `stickerView1` in `mViews` exactly once. `saveImage` pointed at an unwritable location should return false, and on success `shareImageFileName` should equal the written file's path. The decode method should return null for a missing file and leave `original` alone. A Parse query returning an error should produce the toast and no JSON request. A missing `jsonFile` should produce no request either. A failing sticker decode should leave the picker visible.